The wake-word model loading code is harder to read than it needs to be. Constructor parameters carry prefixed names that don't match the fields they set. Buffer reads and writes on the flatbuffer reader wrap the buffer in redundant ByteBuffer casts. Clean this up so the code reads naturally and reviewers can follow the tensor-patching logic. Behaviour must stay the same.

The WakeModelLoader constructor takes wakeService and wakeSettings and assigns them to service and settings. The mismatch adds nothing, so I'll rename the parameters to match the fields, as I'm doing for the WakeDetector constructor and its locals. In the input-tensor lookup and the shape patch, the code casts reader.buffer and patchedReader.buffer to ByteBuffer before calling getInt and putInt. If the buffer field is already declared as ByteBuffer, the cast is noise and can go. I still need to confirm that declaration in the reader class. If the field were typed as Buffer or Object, dropping the cast would not compile, and I'd fix the field type rather than keep the cast at each call site.

None of this changes what runs. The absolute getInt and putInt calls keep the same index arithmetic and don't move the buffer's position. The checkedPosition bounds checks and the tensor-index range test stay as they are. A test should confirm that a model's input tensor index still resolves and that the patched shape writes the mel1760 values at shapeOffset and shapeOffset + 4. Building cleanly and passing the existing loader tests is the main proof the cleanup is neutral.